On the records tab there are two pages, one for phone records and one for computer records, and the user can switch between them by tapping the tab headers or by swiping. When the user swipes to the computer page without tapping its tab and then types into the search box, the search does not filter the computer list correctly. The tab header styling also does not follow the swipe. Searching should apply to whichever page is currently visible, however the user got there, and the highlighted tab should match that page.

The records screen, Mechanism_fragment2_item1, holds a ViewPager with id view_pager and a search field, ev_item1. The phone page and the computer page show their rows in RecyclerViews. My guess is that the fragment keeps its own idea of which page is active. It probably updates that only from the tab click handlers and uses it to decide which page's list the search text filters and which tab label, such as tv_qiye, is coloured #6197f0. A swipe moves the ViewPager but never reaches that state, so the search most likely targets the phone page while the computer page is on screen.

I want the current page, not the last tap, to be the single source of truth. The fix should come from the ViewPager's page-change callback, or the filter should read the pager's current item when the search runs. Copying the tab-click logic into a swipe handler would leave two paths that can drift apart. The tab click handlers should just call setCurrentItem, and the page-change listener should do the highlighting and the choice of which list to filter. I still need to check how the search debounce is set up and whether a search already in flight is retargeted when the page changes part-way through.

The test should set the ViewPager to item 1 directly, to stand in for a swipe and avoid tapping the tab. It then types "王", idles the main looper for about 600 ms so the debounce can run, and waits until the computer RecyclerView shows exactly one row, starting from the two that the existing rows helper loads. Last, it checks that tv_qiye's text colour is #6197f0, so the tab highlight is confirmed to follow the swipe.